The lifecycle logging observer calls its logger through an unclear import, `d.a.a_2`, and an unclear method, `a_2.c`. This makes it hard to read and inconsistent with the rest of the logging code. It should log each lifecycle event at info level through Timber, like the network interceptor does, so these lines reach the same planted trees.

Today `LifecycleLoggingObserver.onLifecycleEvent` fires on ON_ANY and passes the owner's simple class name and the event name to `a_2.c`, imported from `d.a`. Nobody can tell from that name which logger this is or what level it logs at. The other logging pieces are moving to Timber: `CrashlyticsTree` extends `Timber.Tree` and overrides `log`, `NetworkLoggingInterceptor` calls `Timber.i`, and `FabricInitializer` calls `Timber.plant`. So the observer should call Timber directly too. I use `Timber.i` because the interceptor's matching calls also become `Timber.i`, and `CrashlyticsTree` keeps only INFO, WARN and ERROR. Info-level lifecycle lines therefore still reach Crashlytics.

The message format stays the same. I leave the annotation and signature alone. A test should plant a recording tree, drive a lifecycle owner through its events, and check that each event comes out as an INFO message of the form "ClassName EVENT".